The dialog that hosts a web page builds its layout in code. Its sizes are raw integers such as -1 and -2 instead of the named layout constants. Anyone reading or changing the title bar, close button, content area, web view or error overlay has to remember that -1 means "match parent" and -2 means "wrap content". The same habit runs through the other hand-built views in the SDK. I want these magic numbers replaced with the readable named values, so the intent is obvious and mistakes are harder to make. Runtime behaviour must stay exactly the same.

WebViewDialog builds its whole view tree by hand in the constructor. A LinearLayout holds a 40dp title bar and a content FrameLayout that takes the remaining space with weight 1 and height 0. The title bar is a FrameLayout with a centred title TextView and a 60dp "关闭" close button aligned right. Inside the content frame, a WebView and an ErrorView are stacked, and the whole layout goes into the dialog. Every width and height that is not a dp value or the weighted 0 height is written as -1 or -2. That works, but only because those integers happen to equal MATCH_PARENT and WRAP_CONTENT.

The fix is purely a readability cleanup. I'll use the constant from the LayoutParams class that matches each call site: LinearLayout.LayoutParams for the two children of the vertical layout, FrameLayout.LayoutParams for the title bar and content children, and ViewGroup.LayoutParams for setContentView. The constants are inherited, so any of them would compile to the same value. Still, naming the same class that is being constructed reads most naturally and matches what other classes already do. I could add a small helper or static imports to shorten the lines, but plain qualified constants need no new code and keep the style consistent.

The dp-based sizes, the 0 height with weight 1, and the Gravity arguments already read well, so I leave them alone. No import changes should be needed here, since LinearLayout, FrameLayout, ViewGroup and Gravity are already referenced. The same sweep applies elsewhere. LoadingDialog, NoticeView, LoadingView, the pay views and the two popups get the same treatment, for example setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT with an added ViewGroup import. In PayView, gravity 17 becomes Gravity.CENTER and keyCode 4 becomes KeyEvent.KEYCODE_BACK.

Because each constant is a compile-time value equal to the literal it replaces, the compiled output should be identical and no behaviour can change. A test has little to pin down. At most it can confirm that the dialog still inflates with a full-width 40dp title bar and that the web view and error view both fill the content area. It also helps to check that every replaced literal was -1 for MATCH_PARENT and -2 for WRAP_CONTENT, not swapped.